Video and camera requests always go to one fixed media address, whatever server the login returns. Fleets whose media server lives elsewhere get no camera lists or video. Media calls should go to the media server named at login, the same way other REST calls follow their server.

Today RestServiceClient builds its second Retrofit instance, the one that backs the media REST service behind IVideoRestService, with a fixed base URL. The main service presumably uses the master server info passed to init, but the media server info that init also receives has no effect on where video calls go. So any deployment whose media host differs from that fixed one breaks. The smallest fix is to build that Retrofit from mediaUrl.getBaseUrl(), which keeps the gson converter and the shared OkHttp client as they are. Retrofit requires a base URL that ends in a slash. That is probably already true for what the server reports, but I should check.

The test should build the client through LoginActivity, so it exercises the real wiring rather than a hand-made instance. It gives init a master URL and a media URL on different hosts, builds a cameraList call without running it, and asserts that the request host is the media host. That pins the host to the media server info and rules out both the master URL and any fixed default.